EnemyActor still carries leftover debugging code. Around the animation loading in setup, it measures elapsed time, and in the per-step sequence check it builds a debug string. Nothing ever reads either value. This clutter should go, so the code is easier to read and does less wasted work, with no change in behaviour.

In setup, EnemyActor records System.currentTimeMillis() into p5 before loadAnimations(). It then computes a boxed Long time from the difference, and nothing uses that value. Later, when it checks sequence.get(sequenceIndex), it concatenates a "Sequence== " string into a local s that is never logged or returned. Both look like leftovers from profiling or debugging. The string one runs on the path that decides bonus, so each pass allocates for nothing.

I'll delete both outright. I won't route them to a logger or put them behind a flag, because no caller depends on them and the surrounding logic should read cleanly. The order stays the same: shuffle, then loadAnimations before setPosition. The sequenceIndex reset and shuffle, and the bonus check, are untouched. Neither local escapes its scope, so nothing else needs adjusting. A test can only confirm behaviour is unchanged: animations still load before positioning, and bonus is still set exactly when the sequence entry is 1.